The in-app WebView has three rough edges. When a page fails with error code 400, the fallback error page never appears, because the bundled page is not found at the path being loaded. Intents launched from custom-scheme links can still be steered by an embedded selector, so the app may open something other than the intended target. When a link is opened in the external browser and no app can handle the URL, the app crashes. The error page should load, links should open only where intended, and an unhandled URL should fail quietly.

In onReceivedError, a 400 loads "file:///android_assets/error_handle.html". The platform serves bundled assets under "android_asset", singular, so this load fails and the user sees a broken page. Fixing the path is all that is needed, and errors other than 400 stay logged only. In the URL-override path, the code builds an intent from a link, clears its component and adds the BROWSABLE category, but leaves any selector in place. A selector set on the parsed intent can still decide which activity resolves it, so I also clear the selector, which puts its resolution on the same footing as the component. The surrounding catch on Exception stays as it is.

In the open-in-browser handler, the code pins com.android.browser's BrowserActivity only when isBrowserResolvable says that browser can take the intent. Otherwise it sends the plain ACTION_VIEW intent through startActivity, which throws ActivityNotFoundException when nothing resolves it, and that crashes the app. I'd rather wrap the call than add a second resolve check, since resolution can still fail between checking and launching. I catch only ActivityNotFoundException and print the stack trace, so other failures still surface, and I update the comment so it no longer says startActivity throws. A test should confirm the asset page loads on a 400, and that a URL with no handler does not crash the app.